The code still carries redundant casts. In LobLocator, byte arrays are cast to byte[] twice, and similar leftovers exist elsewhere in the driver: casts on already-typed toArray results, clone() calls and null arguments. They clutter the code and trigger compiler and IDE warnings. Clean them out with no change in behaviour.

In LobLocator there are two spots with a doubled cast, (byte[])(byte[]). One is the byte-array branch that wraps value in a ByteArrayInputStream before streamFromInput, which is already guarded by instanceof byte[]. The other is readLobBytes, returning array[0] from an Object[]. A single cast is still needed in both places because value and array[0] are typed as Object. The second cast does nothing, so I keep one and drop the other. There is no other way to read it, and no runtime difference.

The same cleanup applies across related classes wherever generics already give the right type. That covers typed toArray results, BoundParameter clone() on a typed list and get(i), casts of the driver field, and casts on null arguments to bindParams. For null arguments I probably need to check that the bindParams overloads stay unambiguous. No new tests are needed beyond a clean compile and the existing LOB read/write tests still passing.